The connection warning container in StatusFragment2 sets its visibility with the bare integers 8 and 0, so readers have to rely on a comment to know these mean hidden and shown. It should use the named visibility values instead, with identical behaviour, so the code reads clearly.

In the method that reacts to the location service state, the container is hidden with setVisibility(8) when the state is LocationServiceState.ON and returns early. Otherwise it is shown with setVisibility(0), then the click listener is wired and the connection type's ordinal picks the message. A comment explains that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are hard to read. I'll pass View.GONE and View.VISIBLE instead. Those constants have exactly those values, so behaviour doesn't change.

View isn't imported in this file yet, so I need to add android.view.View to the imports. The class also implements something starting with "Vie", probably View.OnClickListener, which may already be reachable through the outer type. An explicit import is still the clearest fix. The explanatory comment is now redundant but harmless, and I'll leave it. There is nothing new for a test to check beyond the container still being gone when ON and visible otherwise.